Uploading a graphic file for analysis goes wrong in three ways. The file cannot be saved, because a directory is created where the file should go. Zip archives whose names contain uppercase letters extract to the wrong folder. Errors with no message crash while being reported. Uploads of txt and zip files should work, and every failure should give a clear message.

Right now the upload path calls tempFile.mkdirs() on the target file itself. That creates a directory with the file's own name, so mfile.transferTo(tempFile) cannot write there. What needs to exist is the parent directory, so I'll call mkdirs on getParentFile(). The validation just above already compares the file with its parent, so the parent is well defined.

For zip uploads, destName comes from lowercasing the whole path and stripping ".zip". On a case-sensitive filesystem, any uppercase letter in the directory or file name sends extraction, and the later new File(destName) lookup, to a folder that doesn't match. Taking the substring before lastIndexOf(".zip") keeps the original case. It also removes only the final extension, not every ".zip" in the path. The suffix check has already matched "zip", so a lowercase extension is probably guaranteed, but that still needs a look.

In the catch block, errMsg.indexOf throws a NullPointerException when the exception has no message, and that hides the real failure. A null check fixes it.

Tests should cover three cases: a txt upload into a directory that doesn't exist yet; a zip with a mixed-case name that extracts and finds its shp; and an exception with a null message, which should surface as a RuntimeException rather than an NPE.